In the reviews test class, two tests each walk through the same UI steps on a topic's review dates screen: enter edit mode, tap the third date, pick a date a week from today in the date picker, confirm, and save. The steps are duplicated almost word for word. The two copies differ only in where they get the recycler view from. If the flow ever changes, both copies have to be fixed in the same way. I want this sequence written once and reused by both tests, with no change to what either test checks.

Two tests in this class repeat the same sequence of steps on an ActivityReviewTopicDates instance. First they click the action_edit menu item and idle the main looper. Then they click row 2 of the review dates recycler view. They take the latest dialog as a DatePickerDialog and set it to the year, month and day of inDays(7). Finally they press the positive button, idle again, and click action_save. The earlier test gets the row through a local dateList variable. The later one looks up R.id.review_dates_recycler_view directly on the activity. Otherwise the two copies match.

The obvious fix is a private static helper that takes the dates activity and runs the whole sequence. Inside it I will look up the recycler view with findViewById. That way the helper needs only the activity and does not depend on a local from the caller. For the first test this assumes dateList is that same review_dates_recycler_view. That is probably true, but I should check how dateList is set before I swap it out. The helper sits next to the other private static helpers such as reviewSession, and it gets a short doc comment saying what it does. I'll keep the helper tied to this one scenario: the third row and a week ahead. I won't make the row index or the day offset parameters, because both callers use exactly the same values and a general version would only add noise.

I need to watch the looper idling at both call sites. In the first test an idleMainLooper follows the save click. I keep that call at the call site, outside the helper, so the test keeps idling before it asserts. The second test did not idle after save, and the helper won't add that, so its timing stays the same. The variables picker and week go into the helper. I also need to make sure neither test uses them later. If one did, compilation would fail, and from the assertions that follow it looks like neither does.

Nothing outside this test file needs to change. The imports already in use — DatePickerDialog, ShadowDialog, Calendar, DialogInterface, RecyclerView, ShadowLooper and Screens — stay the same, because the helper uses all of them.

I'm adding no new tests. The existing assertions should still pass with no edits. In the first test, the formatted dates must be inDays(1), inDays(2) and inDays(7) after the move. In the second, there must be no review session at inDays(3) and there must be one at inDays(7). If both tests pass unchanged after the change, the helper does what the two inline copies did.